The test helpers each carry their own copy of the same startup steps. Accounts, Community and the download-test Screens all reset the per-process download manager by reflection, and several also register the okdownload provider themselves. When the manager gains a field, every copy has to be found and fixed. I want one shared place for this reset and one shared MainActivity preparation, so all suites start from the same clean state.

Right now Accounts.prepare() starts the stub server, registers OkDownloadProvider, sets the latest version to 1 / "1.0.0" and GlobalConfig.versionCode to 1. It then clears DownloadManager's tasks and gameInfos lists and the five SparseArray view maps through ReflectionHelpers. Community.main() repeats all of this line for line. Screens has the same reset as its own freshDownloadManager, which the download tests call. SearchTest also registers the provider next to TestSupport.startServer(). The reset exists because DownloadManager is a singleton per process while each Robolectric test gets a fresh app, so games from earlier tests would otherwise leak in.

I'll move the reset into TestSupport, which every suite already depends on, and have Accounts.prepare() call it. Community.main() will simply call Accounts.prepare(). The download tests will call the TestSupport version, and the Screens copy goes away. I'm dropping the explicit provider setup from Accounts and SearchTest. TestSupport already imports OkDownloadProvider and Robolectric, so startServer probably registers the provider itself, but I need to confirm that before relying on it. A clean compile and a green run of the search, community, account and download suites should show nothing lost its provider or its clean manager. Field names stay strings, so a rename in DownloadManager still fails only at runtime, now in one place.